The live pull screen still uses the old names for two helpers: closing the income-rank dialog when the room changes, and registering with SquareLifeManager on create. The dialog helpers and SquareLifeManager are being renamed across the live screens. This screen needs to call the new names so it keeps building and behaves as before.

When a different liveShowId arrives, the activity closes any open income-rank dialog through LiveShowIncomeRankDialog.Companion.dismissIfShowing before it calls setLiveShowId. In onCreate, right after setContentView, it registers itself with SquareLifeManager.INSTANCE.addActivity. The dialog companions and SquareLifeManager are getting clearer names, and the publish activity is being updated the same way (for example showDefault and notifyFriendAccepted on the PK dialog). So this screen has to switch to LiveShowIncomeRankDialog.Companion.dismiss and SquareLifeManager.INSTANCE.stopOtherActivities. I could keep the old names as aliases, but that leaves two names for one action, so I update the call sites instead.

I still need to check two things. First, dismiss must do nothing when no rank dialog is attached, because the room switch runs whether or not the dialog is open. Second, stopOtherActivities must still track this activity the way addActivity probably did, so that a pull activity opened later can stop this one. A test should cover switching rooms with the dialog open and with it closed, and opening a second pull activity while one already exists.